The free-book ticket section, including its claim-confirmation dialog, passes books around as the opaquely named BookInfo6 entity. The book-store item type should carry a name that says what it is, and every place in the section should use it consistently. That way readers of the claim flow know what data they are handling.

The ticket dialog listener holds the book as a BookInfo6 field, and its constructor takes one. The dialog resends the claim with isCheckLimitFree false. The same type appears in GetTicketSectionHolder.bind, which reads item.chapters, and in addToBookShelf and acceptFreeRead. It also appears in TicketGetCallback, TicketGetClickListener, TicketSaveRunnable, TicketItemClickListener and FreeBookItemClickListener. The name says nothing about the data. Fields like bookName, bookId and expirationText describe a book-store entry. I am renaming the entity to BookStoreItem rather than adding a wrapper or an alias. A wrapper would leave two names for one concept and would need conversions at each listener boundary.

This is a rename only. Behaviour stays the same. In this dialog listener I swap the import, the field type and the constructor parameter, and keep the field name bookInfo. The entity class itself and the element type of the item's chapters list have to change as well. Other callers probably exist and still need a look. A clean compile is the main check. An existing claim-flow test, if there is one, should still pass unchanged.